The legal proceedings fragment crashes when it opens without the parcelable data it expects, because it reads the models straight from it. When that data is missing, the screen should show its empty state, as it already does for an empty first page, and not crash.

Right now the fragment picks its list from the parcelable by key. Key "1" gives parcelable.getData().getDirectModels(), and any other key gives getInDirectModels(). Nothing checks whether parcelable is null first. When the argument is absent, that dereference throws before the code ever reaches the EmptyUtils.isList(beans) check. That check is the point that shows the empty view and returns before the adapter, layout manager and load-more listener are set up.

The smallest fix is to leave beans null when parcelable is null. The existing empty path then handles it, assuming EmptyUtils.isList treats null as empty, which I still need to confirm. I don't want a separate early return, because the presenter is still built in between, as before. I'll update the comment to say that a missing page is covered too. A null getData() is a separate case I'm not guarding here. A test should pin down that a null parcelable shows the empty view without a crash, for key "1" and for other keys.